Loading Lottie animations into grid action buttons uses a standalone helper that takes the drawable as its first argument, so call sites read awkwardly and the drawable is buried in the argument list. The call should read naturally on the drawable itself, in the receiver style, while every grid menu button keeps loading the same animation as today.

Right now each branch of the `when (model.type)` block in `GridActionButtonsComponent` calls `loadLottieAsset`, passing a fresh `TintedLottieDrawable()` first, then `context`, the matching `AnimationIds` value and `loadingCallbackFor(button)`. This covers FLASH, FLASH_MULTIPLE, FAVORITES and LAST_BET. The drawable is the thing being loaded, so it fits better as the receiver. I'm turning the helper into an extension on the drawable, so each call becomes `TintedLottieDrawable().loadLottieAsset(context, id, callback)` with the remaining arguments unchanged and in the same order.

The helper is defined elsewhere, so its signature has to change there. It probably takes a general Lottie drawable type as its receiver and not only `TintedLottieDrawable`. Any other callers of the old form need updating in the same pass, or they won't compile, so I still need to search for them. Behaviour should stay identical, because the same asset ID and callback reach the loader for each button type. A test checking that each menu type loads its own animation into its button, with the callback fired, pins that down.